Several Robolectric test classes each carry their own private copies of the same small helpers. These read the tab titles from the TabLayout, choose an options-menu item through the action-bar Toolbar, click a view by id, and read a TextView's text. The copies have drifted apart. One tab reader tolerates a missing TabLayout, another does not, and one goes by a different name. The tests need one shared set of these helpers in the common server-test base, with every test class using it. Behaviour should stay the same, and a fix then only has to be made in one place.

SelectExamTest currently defines two private helpers. One is menu(MainActivity, int), which idles the main looper, finds the appcompat action_bar Toolbar, asserts that performIdentifierAction on its menu returns true, and idles again. The other is tabs(MainActivity), which collects the text of every tab in the activity's tabLayout and stops early when the TabLayout is null. OtherScreensTest has near-identical menu and titles helpers. MainScreenTest has its own tabs(View) and a menu(Activity) that returns the Menu. MockTestTest and QuizTest each carry their own click and text helpers, and StudyTest carries its own text helper. Because they are duplicated, they have drifted. MainScreenTest's tabs and OtherScreensTest's titles both dereference the TabLayout without a null check. SelectExamTest's version guards against null, which it needs because it polls tab titles with waitFor before the home screen has necessarily built its tabs.

I want one definition of each helper in ServerTest, since every one of these classes extends it. For the tab reader I'll make the View-rooted form the shared one and keep the null guard, so it returns an empty list when there is no TabLayout under the root. That keeps SelectExamTest's polling safe. The callers that never relied on the guard lose nothing, because an empty list simply fails their equality check until the tabs appear. Taking a View instead of an activity also lets it look inside fragment roots. Activity callers pass main.getWindow().getDecorView(), which is a little wordier. I prefer that to keeping two overloads that could drift again.

For the menu helper, MainScreenTest already needs the Menu object, so ServerTest will have menu(Activity), which idles and returns the Toolbar's menu. It will also have the overload menu(Activity, int), which asserts that the identifier action succeeds and then idles. That overload matches what SelectExamTest and OtherScreensTest do now: idle, perform, assert, idle. The first idle now happens inside menu(Activity), so the order stays the same. The parameter type becomes Activity instead of MainActivity, which only widens it.

In this file the calls tabs(main) and tabs(again) become tabs on the decor view. The private menu and tabs go, and so do the TabLayout and Toolbar imports. openSelectExam and the no-network test keep calling menu(main, R.id.nav_select_exam), which now resolves to the inherited overload. I should check whether the ArrayList, Looper and assertTrue imports and the shadowOf static import are still used elsewhere in this file before removing them. Leaving unused imports compiles but is untidy.

Elsewhere, OtherScreensTest swaps titles for tabs and drops its menu. MainScreenTest drops tabs and menu. StudyTest loses its static import of MainScreenTest.tabs and its text. QuizTest and MockTestTest drop click and text. Those classes currently define the helpers with differing visibility, so I need to check that the base versions are visible to them and that no remaining local method still collides with the inherited ones. The View-taking text in QuizTest is a different overload and stays.

No new test is needed. The existing suites are the check, and they should pass unchanged. The case that matters most is SelectExamTest's waitFor on a tab count of 4 right after setup, which must not throw while the TabLayout is absent. The jobs test's tab titles "Bank Jobs" and "SSC Jobs" must also still be read correctly through the shared helper.